The scoreboard regeneration code still reaches local storage through the old application accessor, NorviRex.getApp().database. The rest of the app is moving to one entry point for the local store, and ScoreboardGenerateManager should go through it too. The mix of the two paths is confusing, and it blocks retiring the old accessor. It matters because this class rebuilds bowling figures, fall of wickets, over summaries, batting info, partnerships and match scores, and every one of those reads and writes storage. The goal is a behaviour-neutral change: same queries, same writes, same results, reached through the current access path.

ScoreboardGenerateManager does every storage operation through NorviRex.getApp().database. That covers generateMatchPlayerBowl per innings, getMatch, getScoreDataOfMatchDetail, updateMatch and updateMatchInfo while fixing the win margin and trail-by values, and the ball-by-ball reads behind fall of wickets, over summaries, batting info, next-batsman commentary and partnerships. It also covers the insertModified writes that persist those results and updateMatchScore for each innings. Nothing is wrong with the logic itself. The problem is the access path: the project is standardising on NorviRex.getInstance().localStore. Other classes such as ResumeLiveScoreManager, UndoManager, PlayerRollFragment and DroppedCatchPlayerSelectionDialogFragmentKt are being moved to it as well, and this class would otherwise be left on the old accessor.

My plan is a mechanical substitution. Every NorviRex.getApp().database receiver becomes NorviRex.getInstance().localStore, and the method name and arguments stay exactly as they are. That covers generateMatchPlayerBowl(matchId, n), getBallByBallDataForFallOfWicket, getTotalRunForFallOfWicket with its ballss, batsman and nsBatsman arguments, getMatchScoreLastBat(matchId, 1 and 2), and updateMatchScore(matchId, n, isLive). The method names on the store stay the same, including the oddly spelled getMatchNoteForPanelty and insertModifiedExtednedCommentary. Renaming them would spread the change into the store and every other caller, and that is out of scope. I still need to check that localStore exposes every one of these methods with the same signatures and return types. The Kotlin code here relies on inferred types, and direct use of results like scores[0].totalRun and match.winBy!!. A store whose getMatch returns a nullable type would break compilation or change null handling.

I considered hoisting NorviRex.getInstance().localStore into a single local or property at the top of the class. It would cut the repetition in the when branches for 2, 3 and 4 innings. But holding a reference changes when the store is resolved, and it breaks the line-for-line symmetry with the other files being migrated. For this pass I keep inline calls. The when blocks stay as they are, including the fact that an innings count outside 2 to 4 does nothing.

Edge cases are all inherited, so I just have to avoid disturbing them. When ballData is empty, generateBattingInfo still resets the old batting rows and calls updateBatInfo before returning. insertModifiedFallOfWickets still uses wickets[0].fkTeamId only when the list is non-empty. The partnership end time is still cleared for the last entry when isLive. The run-margin rewrite still happens only when !isLive and matchInningsSize < 3 and winBy does not mention "wicket". The trail-by fix-up still requires isLive, matchInning == 2 and at least two score rows.

The other changed files show the wider migration. Besides the database accessor, ResumeLiveScoreManager moves from apiClient to apiService and from getAccessToken to getAccessToken2, and getCurrentUser moves to getInstance() too. This class uses none of those, so only the storage accessor matters here. I should grep for any remaining getApp() in the class, including unchanged regions such as the over summary loop, so the old accessor can eventually be removed.

For tests, the useful check is equivalence. Run the full regeneration on a fixture match with two innings and with four innings. Compare the resulting bowling, batting, fall-of-wicket, over summary, partnership and match score rows against the output from before the switch. Assert also that a completed non-wicket win still gets winBy set to the absolute run difference, for example "12 runs".